The members injector for the voice feedback settings screen no longer matches the fragment it fills. VoiceFeedbackFragment now lives in the com.velvadex.android.activity.settings.workoutsettings.voicefeedback package and no longer declares the rollout manager, voice settings data source, feedback settings data source or user manager fields. The injector still requests those four dependencies, assigns the fields, and records field signatures under the old package, so the build breaks. The injector should fill exactly the fragment's remaining fields under its current fully qualified name, so the screen builds and injects cleanly.

Today the injector takes fourteen providers. The first six (app context, analytics, app config, event bus, progress controller, bell icon manager) go through BaseFragment_MembersInjector. The other eight are written straight onto the fragment by static helpers: deviceManagerWrapper, rolloutManager, voiceSettingsDataSource, feedbackSettingsDataSource, distanceFormat, durationFormat, userManager and textToSpeechManager. Each helper carries an InjectedFieldSignature naming com.velvadex.android.activity.settings.VoiceFeedbackFragment plus the field. Each one is a plain store with no null check.

The fragment has moved and lost four of those fields. The helpers for rolloutManager, voiceSettingsDataSource, feedbackSettingsDataSource and userManager now point at fields that no longer exist, so they cannot compile. The signature strings for the surviving helpers also name a class path that is no longer right. The comment in injectMembers even says that making a field private or renaming it breaks the matching helper, and removing a field breaks it just as surely.

I will cut the injector down to what the fragment actually declares. The four provider fields, their constructor and create parameters, their calls in injectMembers and their helper methods all go. The imports for RolloutManager, VoiceSettingsDataSource, FeedbackSettingsDataSource and UserManager go with them. VoiceFeedbackFragment is imported from its new package, and every remaining InjectedFieldSignature is rewritten to the workoutsettings.voicefeedback path. I considered keeping create's old fourteen-argument shape and simply ignoring the extra providers, so callers would not have to change. I am rejecting that. It would keep dependencies in the graph that nothing uses, and the signature would no longer say what the fragment needs. Ten providers it is: six base plus four of the fragment's own. I will update the class comment to say ten and four.

Argument order is the main thing that can go wrong. The constructor, create and the call inside create must all list the remaining providers in the same order: the six base ones, then deviceManagerWrapper, distanceFormat, durationFormat and textToSpeechManager. A mismatch between two providers of the same type would compile and still assign the wrong object. Here every type is distinct, so a slip should show up as a type error. The null pass-through in the helpers stays as it is. Base-field injection is also untouched; it still goes through BaseFragment_MembersInjector in the same order.

Other code has to follow. Whatever component or factory calls VoiceFeedbackFragment_MembersInjector.create with fourteen arguments must now pass ten. Any other remaining references to the fragment by its old package need a look, and the other injectors changing in this same effort, for example the studio intensity processor factory, have to line up with their own modules. The helpers write fields directly, so I also need to check that the four remaining fields on the fragment are still visible from wherever this injector lives now that the fragment sits in a deeper package. That probably means the injector belongs alongside it.

A test should build the injector through create with ten stub providers and run injectMembers on a fragment instance. It should then check that deviceManagerWrapper, distanceFormat, durationFormat and textToSpeechManager each hold the stubbed object, and that the base fields were set. A second check should read each helper's InjectedFieldSignature and confirm it matches the fragment's fully qualified class name plus an existing field name, so a later rename or move is caught early.